The reset-password flow opens a web page in CxWebViewActivity with the generic JS bridge handler, so SSO login through the credential manager doesn't work there. The page should get the same credential-manager-backed SSO login handling as the other login entry points, so users can complete SSO from that page.

Right now CCSIResetPasswordActivity, when it has a URL to open, starts CxWebViewActivity through newIntent with jsBridgeClazz set to JsBridgeHandler and waits for REQUEST_CODE_OPEN_URL. The web view's entry point is probably being reworked elsewhere so that it takes a credential manager handler class instead of a generic JS bridge class. That means this call site has to follow: pass SsoLoginHandler as credentialManagerHandlerClass and import it in place of JsBridgeHandler. I keep the context, url and request code the same so the result handling is untouched.

Other callers of CxWebViewActivity.newIntent probably need the same switch, and I still need to check whether JsBridgeHandler has any users left or can go. A test should check that the intent built here carries SsoLoginHandler under the new parameter and still uses REQUEST_CODE_OPEN_URL.